Several problems in the video edit screen's view model need fixing. Thumbnail frames extracted in parallel can corrupt the shared collection that holds them, or be lost. A failed ffmpeg encode is silently ignored, so the usual error path never runs. Reading a video's size and rotation never releases the metadata retriever. Downscaled thumbnails are marked RGB_565 without their pixels being converted, which can fail or produce a wrong image. The wanted outcome is reliable thumbnails, visible encoding failures, and no leaked native resources.

Thumbnail extraction launches one async job per frame index, and each job writes into `thumbnailsData` at its index, then posts a new `ArrayList` of the map's values to `_thumbnailData`. Those jobs can run at the same time on different threads. Nothing guards the map, so a write and the copy can overlap. That can lose an entry or throw during iteration. I plan to wrap the write and the snapshot together in `synchronized(thumbnailsData)`. Each posted list is then a consistent view. Locking only the write would still let another thread's copy read a half-updated map. The work inside the lock is small, so holding it across `postValue` costs little.

In the encoding launch, `encodingTask` runs inside `runCatching { ... }.getOrNull() ?: return@launch`. When encoding throws, the coroutine just returns. The user gets no error, and only whatever cleanup the outer block does will run. That whole block already sits inside a `try`. I want the exception to reach that handler, so I call `encodingTask` directly and keep the debug log of the command. I still need to check the outer `catch`/`finally`. It should reset `_isEncoding` and report the failure. Otherwise removing the early return moves the problem somewhere else instead of fixing it.

`getVideoInfo` creates a `MediaMetadataRetriever` inside `with` and never calls `release()`. It also has three early `return`s for missing width, height or rotation metadata. A `finally` is the right place for the release, because it runs on those early returns and when `setDataSource` throws. Releasing at the end of the happy path would miss both cases.

In the downscaling helper, the scaled bitmap's `config` is set to `Bitmap.Config.RGB_565` after it is created. That setter reinterprets the existing buffer rather than converting the pixels. It also probably requires a mutable bitmap, and `createScaledBitmap` does not promise to return one. I would rather do a real conversion with `copy(Bitmap.Config.RGB_565, false)`. That gives an immutable RGB_565 bitmap with correctly converted pixels. The comment about 2 bytes per pixel and no alpha still applies, so I move it above the return. The intermediate scaled bitmap is no longer returned. Whether it, or `frameOriginal`, should be recycled is worth a look, but I am leaving that alone here.

Tests should cover several things. Concurrent extraction must produce one entry per index, with no `ConcurrentModificationException`. A throwing `encodingTask` must reach the error handling and leave `_isEncoding` false. `getVideoInfo` must release the retriever even when a metadata key is missing. The downscaled thumbnail must report `RGB_565` and the expected scaled dimensions.